Several screens need string IDs that the shared `StringResources` holder does not expose yet. These are the generic cancel and confirm labels, the PayPal-unregister and phone-payment-delete confirmations, the parking barcode-registration toast, and the season-ticket bill pay label. Code that goes through the holder cannot reach these strings today, so it has to fall back to `R.string` directly.

`StringResources` is a final class of public static int fields, each one mirroring an `R.string` ID such as `splyt_ride_cancel_button`, so callers can refer to strings through one place. Newer code elsewhere uses `base_confirm` and `base_cancel`, for example in dialog buttons, and the payment and parking screens need their own messages. None of these are mirrored here yet, so anything that relies on this holder cannot use them.

The fix follows the existing pattern: add one field per `R.string` ID, named the same as the resource, at the end of the class. I will not add a lookup helper or a different structure, because the rest of the class is plain field aliases. Each referenced resource must really exist in the string resources, or the build fails, so I still need to check that `home_payment_method_unregister_paypal_confirm`, `home_phone_payment_delete_msg`, `parking_meter_barcode_register_toast` and `parking_season_ticket_bills_pay` are defined. There is no runtime logic to test here. Compiling is enough to confirm that every field points at a real resource.